The game font path "fonts/FugazOne.ttf" is typed out separately in every activity and view that loads it. Game magic numbers (board size 32, padding 2, the 60-second round, the two-letter minimum word) are likewise scattered across the code. Changing the font or any tuning value means hunting down every copy, and it is easy to miss one. These values should live in a single shared place.

Right now AchievementsActivity calls Typeface.createFromAsset with the literal "fonts/FugazOne.ttf", and it does so twice in onCreate: once for the title and again for the list rows. HighScore, StatusBox, AchievementBox, GameView, GeneralView and Board each carry the same string. Board, GeneralView and Game also hardcode 32 for the map dimensions, 2 for the cell padding, 60000L for the round length and 2 for the minimum word length. The Resources class already holds shared values such as SIZE and EDGE_X, so I am moving these into it as constants. In this file that means importing Resources and using the font-path constant in both calls. I am leaving the duplicate createFromAsset call alone so the behavior does not change.

GeneralView gets its own block-font constant. It can point at the same file for now, but the block font can later change on its own. Each constant has to equal the old literal. Otherwise the board layout, modToCell and the timer will shift. A quick check that each constant equals its old value, plus a smoke test that the screens still load the font, covers this.